The tutorial state no longer exposes its tutorial aircraft under the old name, so OwnerTickTask's onShow no longer compiles against it. It should keep its behaviour: when the tutorial aircraft exists and is alive, store its maximum speed squared and drop its speed scale to 40%.

Right now onShow reads owner.plane. It checks that the field is non-null and that isAlive() returns true. Only then does it set maxSpeedSquared to getMaxSpeed() times itself and call setSpeedScale(0.4f). The owning TutorialState's aircraft reference is being renamed to player, and sibling prompts are moving to owner.player in the same sweep: ActivatableItem, SlowdownPrompt and ThrottlePrompt. So this task has to follow along or the build breaks. I'm only renaming the field access. The null-and-alive guard, the squared max speed and the 0.4 scale all stay as they are.

Entities elsewhere are renaming isAlive to isActive. Because of that, I need to confirm that the player's type still offers isAlive(). The other prompts keep calling player.isAlive(), so that is probably fine. A test should cover three cases. With a null or dead player, onShow does nothing. With a live player, maxSpeedSquared equals max speed squared and the speed scale is 0.4.